When saving a downloaded creative to the asset cache fails partway through the write, the file sink stays open and the response body is never closed. The save should release both of them whether it succeeds or fails, so that failed downloads do not leak file handles or connections.

In CreativeCacheManager's download path, once ensureFreeSpace passes, the code opens a buffered sink on media.getFile(), calls writeAll on responseBody.source(), then flushes and closes. The existing comment admits that the close only runs on success. If writeAll throws, the exception reaches the catch with the sink still open. The response body is never closed explicitly on either path, so the underlying connection probably leaks as well. I could put a finally block around the write, but nested `use` calls on the body and on the sink read more clearly and close both in the correct order. Closing an Okio buffered sink flushes it, so the explicit flush is no longer needed.

The status should still be set to SUCCESS_DOWNLOAD only after the write completes, because the exception skips that line. I am making the same change to the file reads and writes in LogEventReporter. A useful test is a source that throws partway through the write. It should show that the download is not reported as successful and that the sink and body are closed. A partially written file may remain on disk afterwards, and that behaviour still needs a look.